The settings content card that shows the InfoCard (max speed, GPS fix, transmission, gear indicator and gear 2–5 speed limits) still reaches basic Kotlin runtime pieces through unclear short names: the unit value, the three-argument function interface, and a helper that turns the gear speeds into a list. Neighbouring UI classes are moving to the standard Kotlin runtime names. This file should do the same, so it builds against the normal Kotlin library and reads plainly. What the card shows, including the order of the gear speeds, must stay as it is.

Today the class imports `Unit` from `l7` and `Function3` from `y7`. In each of its three branches (case 0, case 1 and default), it calls `Inclinometers.InfoCard` with the same arguments. The last argument before the composer is built by `r1.c_2.H` from an `Integer[]` holding `gear2Speed`, `gear3Speed`, `gear4Speed` and `gear5Speed`. Each branch then returns `Unit.INSTANCE`. Every other argument except the composer and the flag value comes from the constructor fields or from the view model. The view model getters among them are read fresh on each run, while the constructor values are handed on unchanged, as the existing comment says, and none of that needs to change.

The need is simple. These three references are the only things here that point at unclearly named packages instead of the Kotlin runtime. `kotlin.Unit` has the same `INSTANCE` singleton, so the returns can stay as they are once the import changes. `kotlin.jvm.functions.Function3` is the interface the class is meant to implement. The other UI classes in this sweep, such as `SpeedPanel`, `TripScreensKt` and `ValueUpdater`, already point at `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics.areEqual`. This file should match them.

For the gear list I plan to use `kotlin.collections.CollectionsKt.listOf`, called with the existing array. Seen from Java, `listOf` is a varargs method, so passing the `new Integer[]{...}` unchanged gives a list in the same gear2-to-gear5 order. I considered `java.util.List.of` and `Arrays.asList`. `List.of` throws on null elements, and I'm not sure the `.get()` calls on the gear speed holders can never return null. `listOf(vararg)` tolerates nulls, so it is the less risky drop-in. It also stays in the Kotlin standard library like the rest of this sweep. I'll write it fully qualified rather than adding an import, as the other files write `Intrinsics.areEqual` and `StringsKt.isBlank`. I'm assuming `r1.c_2.H` was probably this same array-to-list conversion. I should confirm that before trusting the swap, especially that `InfoCard` doesn't mutate the list it is given, since `listOf` returns a read-only list.

There are edge cases. The array always has exactly four entries, so the empty and single-element paths of `listOf` don't apply. The three branches must stay identical in what they pass. Case 1 and default also read `Units.imperialFlow` into a local before the call, and that stays untouched. Only the list-building expression changes in each of the three calls, so I won't miss one by editing just one branch.

Swapping the `Function3` import alone is not enough. The Kotlin `Function3` requires a method named `invoke`, and `SpeedPanel` had to rename its `g` method to `invoke` for that reason. I still need to check which method name this class overrides. If it isn't `invoke`, it must be renamed, or the class won't compile as an implementation. Callers that cast to the old interface or call the old method name need a look too. The imports of `Composer` and `ComposerImpl` from `o0` stay as they are.

A test should pin down that the class is accepted where a `kotlin.jvm.functions.Function3` is expected, and that invoking it returns `kotlin.Unit.INSTANCE` from every branch. It should also check that `InfoCard` receives a four-element list in the order gear 2, 3, 4, 5, with the values taken from the view model at call time. The other arguments, including the flag value `134217728`, should be passed through unchanged in all three branches.